On the new-playlist screen, pressing "next" moves the page offset forward even when no request is sent because the last page has already been reached. A failed page request also leaves the offset pointing at a page that never loaded. After either, the screen's idea of which page it is on drifts from what is displayed. Paging should stay consistent with the page actually shown.

Right now the next-button click handler adds limit to offset first and only then checks offset < totalSize. When that check fails, offset has already moved past the end and stays there. With limit 20 and totalSize 45, a press at offset 40 leaves it at 60 with nothing fetched. Separately, the success listener sets totalSize and hides the next button once offset + limit >= totalSize. The error listener hides the progress dialog and shows a message but leaves offset at the value the failed request used. A later "next" then skips a page, or the state no longer matches the list on screen.

I'll test offset + limit < totalSize before incrementing, so a press that sends nothing leaves offset where it is. For failures, I'll track the offset of the last page that loaded successfully: set it in the success handler after totalSize, and restore offset from it in the error handler right after hiding the progress dialog. This is simpler than decrementing by limit on error, which would be wrong if the failure came from a request that never advanced offset. It starts at 0, matching the initial offset. A test should pin down two things: repeated presses at the last page keep offset unchanged, and a failed next request returns offset to the previously shown page.